The Koin startup code in `App.onCreate` is very hard to follow. It names the Koin application, the global context, the scope registry, the bean registry and the loading lambdas only through short, unclear names such as `d_2`, `o0_2`, `ee.c_2` and fields like `a` and `b`. Reading or changing the startup sequence means guessing what each one is. I want this code, and the places elsewhere that share these types, to use descriptive names while behaving exactly as it does now. Otherwise any change to startup, logging or definition counting is risky.

Right now `onCreate` plants a Timber debug tree and then starts Koin by hand. It builds an application object, `d_2()`, and reads its Koin instance through `.a`. It stores the root scope in the scope registry under the root scope's own key (`scopeRegistry.b.put(rootScope.b, rootScope)`). If the global holder `o0_2.b` is already set, it throws `KoinAppAlreadyStartedException`; otherwise it records the new application there. It then runs a declaration lambda. That lambda registers two bean definitions with `kind = 1`, one for `Context` and one for `Application`. It then loads `AppModules.modules`. When INFO logging is on, module loading is timed and definitions are counted; when it is off, modules load directly. Finally, eager instances are created, and that step is timed only at DEBUG.

The problem is that none of this reads as what it is. A line like `koin.b.a.a(contextDefinition)` only makes sense once you already know that `b` is the root scope, `a` is its bean registry and the call saves a definition. The same goes for `rootScope.a.a.size`, which is the number of definitions, and for `.e()` on `ee.c_2` and `ee.b_2`, which is just invoking the load-modules and create-eager-instances lambdas. The comments describe the intent, but the identifiers don't support them.

I'm going to give the types and members real names at their definitions instead of adding more comments or wrapping them in helper functions here. Wrappers would leave the unclear names underneath and add a second way to reach the same state. Renaming at the source means every caller reads the same way. That is why `AppUtils` also switches its logger lookup from `ee.d_2.b` to `KoinApplication.logger`. The renames I need here are: the application class to `KoinApplication`, the global holder to `GlobalContext.app`, and the two lambdas to `LoadModulesLambda` and `CreateEagerInstancesLambda`, each with `invoke()`. On the Koin object, `koin`, `rootScope` and `scopeRegistry` get spelled out, and so do `beanRegistry.saveDefinition`, `definitions`, `instances`, `id`, `loadModulesAndScopes` and `createEagerInstances`. The scope definitions come out of `koin.scopeRegistry.definitions.values` typed as `ScopeDefinition`.

Behaviour has to stay identical. The order is unchanged: the root scope is registered, the global holder is checked and then set, the declaration runs, and eager instances are created. The exception message, the INFO and DEBUG gating, the nanosecond-to-millisecond division by 1e6 and the log strings all stay the same. The two definitions keep `kind = 1`. That number is still unexplained, and I'm leaving it alone rather than guessing its meaning. Likewise `uc.c_2.j`, used to size the counts list, stays as it is; it is probably a collection-size helper, but it needs a look before I rename it.

Because these are shared types, every other reference has to move with them or the build breaks. `AppUtils` still builds `ViewModelFactory(koin.b, req)`, so I need to check whether that `b` is the root scope that I'm renaming and update that file to match. The other users of these types need the same check.

Tests should pin down the observable behaviour rather than the names. A second start must still throw `KoinAppAlreadyStartedException` with the same message. After startup, both `Context` and `Application` should resolve to this `App`. At INFO, the logged total should equal the root definitions plus the per-scope definitions. At levels above INFO and DEBUG, the untimed paths should still load modules and create eager instances.